The device manager and deposit refund screens expose their tab strip and pager on the layout binding under names (tabLayout, viewPager) that do not match the ids of the views they are filled from. The binding fields should carry the view ids' names, tab and vp, so the binding reads the same as the layout and stays consistent across screens.

Today ActivityDeviceManagerLayoutBinding declares tabLayout and viewPager and takes constructor parameters of the same names. The deposit refund binding already notes that its pager field is filled from the view whose id is vp, not viewPager. The device manager's views are probably also id'd tab and vp. A binding field named differently from its id is confusing, and it is not what the layout's ids would lead a reader to expect. So I rename the fields and constructor parameters to tab and vp rather than changing the layout ids. The constructor's argument order stays the same, which matters because the subclass passes views positionally.

Every caller has to follow. DeviceManagerActivity uses the pager for the offscreen limit, adapter, current item and setupWithViewPager, and uses the tab strip for the indicator, the tab listener and the first tab's custom view. DepositRefundActivity uses vp for its page switching, scroll flags and listener. The implementing subclass and any other users of these fields still need a look. A build plus opening both screens and switching tabs should confirm nothing is left on the old names.